The driver registration flow cannot use the basic-profile model the way it needs to. All of its fields are private, so screens can neither read what came back from the server nor fill it in before sending. Two of the fields also go by names that differ from the matching fields on the member data model, which makes copying values between the two awkward. The flow also needs to upload one license photo at a time, sending only the member ID, case ID, auth token, license type code and the photo as Base64. The JSON keys and the parcel format must not change.

Right now ModBasic is a data class with fifteen private nullable String properties. Gson fills them by their SerializedName keys, and the Parcelable code writes and reads them in one fixed order. Because they are private, Kotlin callers can only pass them through the constructor and never read them back. The related models, such as MemData, MemDataResponse and Mak, are being opened up in the same way. MemData already calls the LICREG_NO and DOMIL_TEL values licregNo and domilTel, while ModBasic calls them licenseNo and homeTel. I rename ModBasic's two to match and keep every SerializedName as it is, so the JSON keys do not move. writeToParcel only needs the two names changed in place, and the write order stays the same.

For the photo upload I add a secondary constructor that takes the ID, case ID, auth token, photo and license type. It forwards them by name into the primary constructor and leaves every other field at its default of null. I prefer this to having each caller spell out named arguments on the fifteen-field primary, because the upload shape is fixed and callers would otherwise be tempted to set unrelated fields. The parameter names (Id, CaseId, Auth) have unusual casing. Callers pass these arguments by position, so the casing has no effect.

Edge cases: a plain five-string positional call also matches the primary constructor, which would fill name through address from its arguments. Kotlin should pick the secondary one because it needs no defaults, but I want a test to confirm that. A missing bitmap gives a null photo string. Gson probably leaves null fields out of its output, so that upload would simply carry no Propic key; I need to check whether the server accepts that. Any existing code that refers to licenseNo or homeTel has to be updated. Tests should pin down three things: a parcel round trip that returns all fifteen values in order, Gson output that still uses the LICREG_NO and DOMIL_TEL keys, and a check that the upload constructor sets exactly its five fields.